When HeTBle1p8ModuleImpl finds a scanned device during BLE bind, the BelDetailBean it builds is parsed from the device and its raw scan record, so the signal strength is lost. Both the rule match and the device added to the list should be built with the device's RSSI, so devices show their signal strength.

Today the scan callback builds a BelDetailBean twice from bluetoothLeDevice: once to feed matchesRule, and once for addDevice after the device is stored. Both calls pass getDevice(), getScanRecord() and the advertisement bytes. The bytes already come from getAdvertiseData() in the branch just above, so passing the scan record a second time adds nothing. Meanwhile the RSSI never reaches the bean. I plan to switch both calls to the parse overload that takes the RSSI in the middle slot. I need to confirm that BelDetailBean has or gains that signature, since that file changes too.

Both calls have to change together. Otherwise the bean checked by matchesRule and the one handed to addDevice would disagree. The new BleBindUtil's fillDeviceInfo works on that same bean, and other module implementations probably call parse the same way, so they need a look. A test should check that a device which matches gets added with its RSSI set, and that a device which does not match is still left out.